On the return requests list, each row's product count summary comes out wrong. Its language is picked from the cart discount response instead of the user's language setting, so Turkish users can get English text. The counts also need to come from the current return request fields. The summary should show the right language and the right waiting, refunded and rejected numbers.

In ReturnRequestAdapter's row binding, the culture string comes from Application.Companion.getCartDiscountResponse(). That is cart-discount data, not a language code. The check that follows is an exact Intrinsics.areEqual(culture, "tr"), so it will probably never match, and Turkish users fall back to the English description. The language should come from the language accessor on the Application companion, getLanguage2(). The companion is being reworked into StaticHelper, with @JvmField Companion and companion aliases, so the Application.Companion.… call form still works from Java. I still need to check that getLanguage2() holds the same "tr"-style code the check expects.

The counts are read through getWaitingCount, getRefundedCount and getRejectedCount. The return request model's getters are getNumberOfWaitingProducts, getNumberOfApprovedProducts and getNumberOfDeclinedQuantity, so I map the waiting, refunded and rejected counts onto those. The total stays their sum, cast to int for display. A test should cover three things: culture "tr" gives the Turkish text, any other value gives English, and counts such as 2, 1 and 0 give a total of 3.